On an automatic scale the range is rounded out to whole tick steps from the data alone, but the axis always shows 0. When the data sits away from 0, the end of the axis may not land on a tick. When 0 splits the data, rounding out can give more divisions than asked for. Tick values also carry float noise: a 0.2 step yields 0.6000000000000001 instead of 0.6. Both ends of an automatic scale should be ticks, with 0 included, a sensible number of divisions and clean decimal tick values. Regression lines on auto scales should then span the axis out to 0.

Today computeScaleRange takes the minimum and maximum of scale.dataValues, falling back to 0..1 when there are none. It asks tickStep for a step over that span and floors and ceils both ends to multiples of it. For data 3, 9.5, 4 that gives 2..10, yet scaleMin still reports 0, probably because 0 is added elsewhere. The step was picked for a range that is not the one drawn, so the end of the axis need not be a tick. computeScaleTicks builds values as (first + i) * step, which drifts off decimals such as 0.6.

My plan is to start min and max at 0, with max at 1 for empty data, so the range always holds 0 before it is rounded. That alone is not enough. For -0.004..84 the first step of 20 rounds out to -20..100, which is six divisions. So I round out, ask tickStep again for the rounded range, and repeat while the new step is larger. The loop stops once the step holds. With a single division any rounded range would ask for a wider step, so I round only once in that case. The floor and ceil get a 1e-9 slack, so that a value already on a multiple is not pushed a whole step out by float error.

For clean values I add a small helper, multiple, that multiplies step by n through BigDecimal.valueOf, and use it for both the range ends and the tick values. A test should pin down that 6, 9, 7 gives 0..10 with ticks 0 to 10 by 2. It should check that -0.004, 84 gives ticks -50, 0, 50, 100, and that -0.2, 0.6 gives exact ticks with scaleMax exactly 0.6. A regression line over negative x on an auto scale should now reach maxX 0.